The helper class that holds one call-log row in the helpers package has an opaque, meaningless name. Callfullinfo uses it for its list of calls and builds one instance from the newest matching cursor row. Anyone reading the activity cannot tell what the type holds without opening it. The class should have a descriptive name that says it is a single call-log row. Behaviour must not change: the same nine columns, read as strings, in the same order.

Today Callfullinfo imports P03517F015d from the helpers package and keeps an ArrayList of it called Alllist. When the managed cursor has at least one row, moveToFirst puts it on the newest match. The code then adds one instance built from string columns 0 through 8 of that row, and closes the cursor. The class's own doc comment already says it is one call-log row, with columns in the order of CALL_LOG_PROJECTION. The name is the only thing that hides this, so I'm renaming the class to CallLogRow. Its constructor is renamed with it and keeps the same nine String parameters in the same order. I'm not adding a wrapper or alias, because a plain rename keeps one name for the concept.

In this activity the import, the field's generic type and its initializer, and the constructor call all change to the new name. The cursor handling stays as it is: one row at most, and an empty list when the cursor is null or empty. Other files that refer to the old name, such as adapters or other activities, probably exist and still need a search so the build doesn't break. There is no logic change, so a successful compile is the main check. A small test could still confirm that one row from a cursor with those columns lands in Alllist with its fields in projection order.